When I open the new-message popup from the chat tab and then rotate the device, or the activity is otherwise recreated, the popup closes. It should stay open over the restored chat tab. Losing a half-written message to a simple turn is frustrating.

After the activity is recreated, the view pager restores its last page. The tab adapter's currentTab probably still points to its initial tab, though. So when the restored tab gets selected, the adapter treats it as a tab change and closes whatever popup sits over it. The FullScreenContainerDialog that the system restored over the chat tab is closed that way. I could special-case the close logic to check for restoration, but the simpler and more honest fix is to sync the adapter with reality. Once the view state is restored in LegacyMainFragment, onViewStateRestored calls a TabAdapter method that sets currentTab from tabs[viewPager.currentItem]. The later selection then matches the current tab and counts as no change. A real tab switch still closes the popup as before.

The test should go to the chat tab and tap the new-message control (secondary_right_text_view) so the dialog shows. It then calls controller.recreate(), idles the main looper, and asserts that FullScreenContainerDialog.isShowing() is still true.